The checkbox listener on the layers list (LayerCheckListener) still calls helper classes with unclear names (h_2, s_2, c_2) for null checks, id comparison and list work, and sends its selection event through Event's post2. Other editor code, such as EditorClickListener and the design editor activity, now uses the standard Kotlin runtime and collection helpers and posts events with Event.post. This listener should do the same, so it reads and builds like the rest of the editor. Selecting and deselecting layers, including multi-select and parent/child handling, must behave exactly as it does now.

Today onCheckedChanged does the following. It checks that the captured view holder and layers list are non-null, then returns early when suppressCheckListener is set. It looks up the element at the row's position and copies the current selection into a snapshot. Next it adds or removes elements from layers.selectedElements, using predicate objects (Layers$ViewHolder$1$2, $1$4, $1$5) to drop matching entries. When one child of a selected parent is unchecked, it swaps the parent for that parent's other children. At the end it posts a "cmdSelectElements" event that carries the list's hashCode and the multiSelect flag. All of this runs through h_2.f, h_2.a, c_2.n4, c_2.U3 and s_2.s3. Those names say nothing about what they do, and post2 does not match the post(0L) that the other editor code now calls on Event.

The need is consistency and readability, not a behaviour bug. EditorClickListener already uses kotlin.jvm.internal.Intrinsics.checkNotNullParameter and StringsKt.contains, and it posts the same "cmdSelectElements" event with post(0L). The new activity calls Event(...).post(0L) as well. This listener should use the same vocabulary: Intrinsics.checkNotNullParameter for the "this$0"/"this$1" guards, Intrinsics.areEqual for id comparison, and CollectionsKt.toMutableList, removeAll and minus for the list work.

I am keeping this a one-for-one substitution rather than rewriting the logic in plain Java, for example with Objects.equals, removeIf or manual copies. The branching here is delicate: the early return when checked && !allowMultiSelect, the alreadySelected scan, and the parent-to-siblings swap. Swapping each call for its named stdlib counterpart keeps the control flow untouched and makes review easy. areEqual tolerates null ids in the same way a null-safe equality does. That matters because getId() may return null for some elements, and I don't want a new NullPointerException there.

There are edge cases to watch. The snapshot must be a real copy, because selectedElements is changed later in the same call and the loop at the end refreshes every element in the snapshot. toMutableList returns a new list, but the variable is declared as ArrayList, so I need to confirm the declared return type fits or adjust it. removeAll takes a Kotlin function predicate, so the Layers$ViewHolder$1$N classes probably implement Function1 returning Boolean; that still needs a look. minus has to return only the newly added siblings, taken from getSelectedElements() and excluding the earlier snapshot, so that only those rows get updateItem before the general refresh.

Beyond the method body, the imports change: e3.h_2 and u2.s_2 go, and kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics come in. The EmptyList and Iterator imports stay. Every remaining caller of Event.post2 has to move to post, and I should check that post(long) keeps the same delay semantics for 0L. The fully qualified kotlin.collections.c_2 references disappear too.

A test should pin down several cases. Checking a multi-selectable row adds it once, with no duplicate, sets multiSelect when the earlier selection was non-empty, and gives the row the selected background. Checking an element that does not allow multi-select changes nothing. Unchecking an element that is already in the selection removes it. Unchecking a child whose parent is selected replaces the parent with its other children, and updateItem is called for each newly added sibling. In every accepted case exactly one "cmdSelectElements" event is posted, carrying the layers' hashCode, the selection, elementsById and the multiSelect value. When suppressCheckListener is true, nothing happens at all.